Several callbacks and helpers in GuideActivity use meaningless parameter names. The gallery selection listener uses arg0 through arg3, and the GalleryAdapter constructor takes c. Anyone reading the countdown and indicator logic has to work out what each argument means. These should be renamed to say what they hold, without changing any behaviour. The same tidy-up is happening in other classes in the project.

In onItemSelected, arg2 is the selected position. It is stored into toPosition, and it picks the child of group to performClick on, before the timer is cancelled and recreated for the 2 s countdown, and it is stored into currntPosition after that. arg0, arg1 and arg3 are the parent adapter view, the selected view and the row id. Those meanings come from the AdapterView.OnItemSelectedListener contract, but nothing in the names says so. I'll rename them to parent, view, position and id, which matches the interface's own naming. The parameter of onNothingSelected becomes parent. The GalleryAdapter constructor's c becomes context, assigned to mContext.

This is purely a rename. The signatures keep the same types and order, so the @Override methods still bind. Every use of arg2 in the method body has to switch to position, or it won't compile. I'll also check that the new name view doesn't collide with anything in the anonymous class it is declared in. I leave the misspelled currntPosition field alone, because renaming a field is a wider change. No new test is needed beyond a successful build and unchanged gallery behaviour.